The banner models used on the accounts screen are imported from packages named `9` and `10`. These numeric package names match nothing in the rest of the model layout. BannerLegacy and BannerElement should come from the notifications-and-banners model packages, so the accounts screen compiles against the same classes as the rest of the app.

AccountsFragment imports BannerLegacy from ru.valledex.lkkcomu.model.pojo.`9` and BannerElement from ru.valledex.lkkcomu.model.pojo.`10`. It is unclear what these numeric package names mean. Elsewhere the banner and notification models are being consolidated under model.pojo.`in`.notifiactions_and_banners. BannerLegacy and Action go in that package, and BannerElement, BannerElementsList and BannerType go in its banners subpackage. If this fragment keeps the old paths, it will probably either fail to resolve them or end up with different types than the repository and view models that hand it banners.

The fix is only to point the imports at the new packages. I keep the misspelled "notifiactions" segment because the package already uses that name, and renaming it would be a much wider change. Nothing in the fragment body should need editing. I still need to grep for any remaining `9`/`10` references. A test is hardly needed, but a full build of everyone using these models should pin down that all the types match.